Several Robolectric test set-ups (the account host, the network chain test, the H5 container and WindVane bridge tests, the main page test) each repeat the same five start-up calls to bring up the network layer before a test runs. The sequence and its order are copied by hand. I want one shared way to bring the network layer up, so every test starts it in the order the app uses and only one place needs editing when that order changes.

Right now `AccountHost.start` starts `BackendServer`, gets the Robolectric application, and then calls `UtilsStartUp().initUtils`, `CornerstoneStartUp().initCornerstone`, `SecurityGuardStartUp().initSecurityGuard`, `NetworkStartUp().initNetwork` and `DoloresStartUp().init` in that order. After that it sets the navigator and refreshes account info. The same five lines appear in `NetworkChainTest`, `ImsH5ContainerFragmentTest`, `WindVaneBridgeTest` and `MainPageTest`. The order probably matters, since later tasks likely depend on earlier ones. That order is meant to mirror the first two phases of SDKInitializer, yet nothing ties the copies together.

I'll add a top-level `startNetworkLayer(app: Application)` in the `com.garsavan.stg.merchant.startup` package that runs exactly those five calls in the same order. I'll document it as matching SDKInitializer's first two phases. A plain function fits better than a base test class: the callers are unrelated tests in different packages, and some add their own extras afterward, such as `H5ContainerStartUp`, `FlutterStartUp` and `RouterStartUp`. Each caller replaces the five lines with one call and drops the now-unused StartUp imports, keeping the ones still used, like `H5ContainerStartUp`. `BackendServer.start()` stays before the call everywhere. The existing tests passing unchanged is the check that the order was kept.